The "mine" organisation list in MineOrgFragment still subscribes through MineFragmentModle3's generic Call/back with the shared AData item type. The model now delivers organisation data as its own typed list. The fragment needs to follow that, so it compiles and its adapter gets the right items.

Right now MineOrgFragment resolves a userId, falling back to getUserId_2 on the BaseActivity. It then calls modle.getOrgData with an anonymous MineFragmentModle3.Call whose back method receives List<MineFragmentModle3.AData> and hands it to mineActivityRecyclerViewAdapter.addData. The model's org callback is being reshaped into a dedicated orgDataCall with an orgData method that delivers List<MineOrgBean.DataBean>. Scene data is getting its own sceneDataCall in the same way. So the old interface and the AData type no longer fit here.

I'll switch the anonymous class to orgDataCall, rename the override to orgData, take MineOrgBean.DataBean items, and import MineOrgBean. A typed bean per endpoint seems cleaner than keeping one shared AData for org and scene. I still need to check that MineOrgRecyclerViewAdapter.addData accepts List<MineOrgBean.DataBean>, since it has to match.

A test should check that org results reach the adapter with their fields intact. It should also cover a user with no org data, because nothing in this callback checks for a null or empty list.